The video player's resizable surface view no longer builds. It still refers to a display-size helper, a layout-params field on the player activity, and a set of overlay views and surface params in the overlay controls under names those classes do not have. Because of this the app and its Robolectric start test cannot compile. The view should work against the names the player activity, overlay controls and screen-size helper really expose. Aspect-ratio sizing, pinch zoom and the hiding of the gesture overlays must behave exactly as before.

The view does two jobs. applyAspectRatio reads the display size, works out a width and height for the surface, and writes them into the layout params kept on the VideoPlayActivity1 that is its context. Mode 0 keeps a small video's own height, mode 3 fills and crops, mode 4 fits the parent, mode 2 stretches, and anything else fits the display. It then calls setVideoSize and setFixedSize. The gesture handling resets its flags, hides five overlay views held statically on OverlayControls, scales the surface, and copies the scaled size into a static params object on OverlayControls. Every one of those outside references now uses a name the other classes do not declare, so the file does not compile.

The cause is a naming mismatch, not a logic bug. The display size comes from ScreenSizeHelper.getScreenSize(context), not ScreenUtils.getDisplaySize. The activity's params field is surfaceParams, not surfaceLayoutParams. On OverlayControls the names run the other way: the static params object is surfaceLayoutParams. The overlay views there are forwardLayout, brightnessIcon, volumeIcon, brightnessSeek and volumeSeek, replacing hintOverlay, infoOverlay, statusOverlay, detailOverlay and indicatorOverlay. That swap is easy to get wrong, so I have to keep the activity's params and the overlay controls' params apart at every use.

I could add aliases or wrapper members to the activity and the overlay controls under the old names. That would leave two names for one field, and some other code probably already uses the real ones. The smaller and clearer fix is to point this file at the names that exist. Both gesture branches still hide exactly five views. Before settling on the mapping, I still need to check in OverlayControls that these five are the ones shown during brightness, volume and seek gestures, so that nothing is left visible after a pinch.

I want the computation unchanged. The same branches assign the same expressions, only through surfaceParams. The layoutParams field is still updated only by modes 3, 2 and the fallback. setVideoSize still takes the computed size, and the setFixedSize call that follows still uses videoWidth and videoHeight. The comments describe that ordering and the truncation in the zoom arithmetic. I leave them as they are, apart from the one comment that names the params field, which must follow the rename. Whether the fixed-size override is right is a separate question from making this compile.

Edge cases follow from the unchanged code rather than from the rename. Mode 4 divides by the parent's height, so it needs a measured parent. The display helper must return width first and height second, or dar and the display-based branches turn over. I should confirm that getScreenSize keeps that order and also takes a Context. The unchanged pinch code calls OverlayControls.getSurfaceWidth and getSurfaceHeight, which I should check still exist. I also need to look for other callers in the project that use the old overlay names.

For tests, compiling is the first gate, since the start test cannot run otherwise. Beyond that, a Robolectric test should call applyAspectRatio with mode 2 and check that the activity's surfaceParams equal the display size from ScreenSizeHelper. A fit-mode call should give a size whose ratio matches the requested one within integer rounding. A pinch or reset gesture should leave all five overlay views GONE, and the overlay controls' surfaceLayoutParams should match the size passed to setVideoSize.